The rotating border drawable exposes its rotation state through a public method named getState(), which collides with the framework Drawable method of the same name that returns the drawable's state array. Callers cannot reach the normal drawable state, and the name is misleading. The rotation state should be reachable under a distinct name, getRotationState(), with no change in behaviour.

RotatingBorderDrawable extends Drawable and declares a public final getState() that returns the lazily created RotationState from stateLazy. Drawable already has a getState() that returns an int array of state flags, so this declaration clashes with the inherited one. It probably does not even compile, since the return types are incompatible. Even if it did, it would hide the framework meaning from anyone holding the drawable. Internally, onBoundsChange, draw, isRunning, start and stop all go through this accessor, so they must follow the rename.

I am renaming the accessor to getRotationState() rather than adding a second method, because keeping getState() at all is the problem. I leave everything else alone. start still skips an already running state so the rotation phase is kept. stop still unschedules invalidateTask unconditionally. Callers in other files that use the old name on this drawable still need a look and must move to the new name. A test should confirm that start and stop behave as before, that getRotationState() returns the same lazily created instance each time, and that getState() gives back the ordinary drawable state array.